There are two problems in the category and page list screens. When a user opens a subcategory level, goes one level deeper, then presses back, the middle level shows the deeper level's items instead of its own. Separately, when the page-list ad toggle is on but no page-list ads are configured, these screens crash instead of opening without ads. Both screens should keep working correctly.

PageListFragment3 in subcategory mode makes no request. It reads ApiData.instance.categories and takes over that shared list as its categoryItems. Each onPageOpened stores the next level's children there before it pushes the new instance. So when I go back, the earlier level's view is rebuilt and reads the shared list again, and that list now holds the deeper children. My fix is to give each new instance its own copy of the children through categoryItems at creation. The load path then copies categoryItems if it is not empty, and only falls back to ApiData's list when it is empty. ApiData still gets the children, so anything else reading it is probably unaffected. I copy the list on the load path too, because clear() runs just before the reassignment. Without the copy, clear() would empty the list I am about to use.

The ad crash comes from page_lists_ads?.get(0) on an empty list when page_lists_toggle is 1. That call is in both PageListFragment3 and PageListFragment. Switching it to getOrNull(0) lets the existing null check skip the ads. I'm adding two tests. The first goes Guides, then a deeper level, then back, and asserts "Care tips" returns and "Deepest" is gone. The second rewrites page_lists_toggle to 1 in the saved default data, then opens both list fragments and checks that their items load.